The map editor's "add point" button misbehaves in two ways. After the screen is recreated with a saved location fix, tapping it before the map is ready can fail, because a fix is known but no map exists yet to place the marker on. Separately, when location permission was denied earlier and the system says a rationale should be shown, nothing happens: no explanation and no request. The user then has no way to grant location. Tapping before the map is ready should do nothing, and a later tap should place the point. A denied user should see a message explaining that location is needed to add points, with a button that asks for the permission again.

The click handler on addpoint_0009 returns early only when lastLocation is null. It then goes on to place a marker on map. After a recreation, lastLocation can be restored from the saved bundle before the map callback has run, so map is still null at that point. The fix is to treat a missing map the same as a missing fix: return silently. The next tap after the map arrives places the point normally. A test should recreate the activity with a saved Location, tap once before idling, then idle and tap again, and check that the marker sits at the saved coordinates.

In requestLocationPermission, the code asks for the permission only when shouldShowRequestPermissionRationale is false. When it is true, the method simply falls through, so after one denial the user is stuck. I'll add an else branch that shows an indefinite Snackbar on the content view with the text "Se necesita tu ubicación para añadir puntos". Its "OK" action calls ActivityCompat.requestPermissions with the same request code, so the existing result handling applies.

I'm choosing a Snackbar over requesting straight away because the point of the rationale is to explain before asking. The screen already uses Snackbar for "Punto añadido", so this stays consistent. The call that shows the bar goes through a method named a(), which is unclear, but it is the form this codebase uses for show. A test should set the rationale flag to true and check three things: no permission is requested at first, the message text is present, and clicking "OK" requests ACCESS_FINE_LOCATION. I'll also update the method's javadoc and inline comment to describe the new behaviour.